The match list card misbehaves when holders are recycled and in some edge cases. On the first bind, events are set up before the context exists. A card of the special type with an empty value list shows another card's match data. A card that should not be clickable stays clickable. The abandoned-match description is hard-coded English with no space. Collapsing the goals panel leaves a stale accessibility action label. A bad kickoff string leaves the tickets CTA in a stale state. A missing URL view type crashes the click. Cards should show their own data and clean state.

In the bind method, setupEvents() runs before this.mContext is assigned. On a fresh holder mContext is probably still null at that point. If setupEvents or the delegate it installs reads strings through mContext, it either fails or uses the context from the previous bind. I will move the call below the assignment so events always see the current context. The comment above it already says the listener and delegate are set again on every bind, and that is only true if the context is current.

For the card type compared against resource 2131951862, matchesOptaDataList is only set when the first value list has a non-null first entry. Otherwise the field keeps whatever the recycled holder held before, or stays null, and the later code reads getPeriod() and the team scores from it. I will first set it to getResultData(), as other cards do, and then let the value-list entry override it when present. I am not adding a separate null branch. The result data is the natural fallback, and the comment should say the data comes from the result data when the list is empty. If getResultData() is itself null, the later code would still fail, so the existing callers probably need a look for that case.

In the branch that sets the header text from resource 2131952795, the code clears the click listener on mlayoutParent. The listener that makes the card open a match is probably attached to linearlayoutChildView in setupEvents, so clearing the parent does nothing useful and the card stays clickable. I will clear it on linearlayoutChildView instead. I need to confirm in setupEvents which view actually carries the listener. Because setupEvents runs on every bind, a later bind of a normal card should set it again.

The abandoned branch builds relativeLayoutteam2's description by concatenating the team name with the literal "Match Abandoned". That gives no separating space and ignores localisation. I will use a space and string resource 2131952761, the same way team 1 already uses a space and a resource.

showOrHideGoalDetails returns early on collapse. It resets the icon but leaves the accessibility action label saying whatever the expanded state set. For cards where neither isHomeMU nor isAwayMU is true, I will call setDelegate with resource 2131952019 before returning. I will leave the description untouched and update the method's doc comment to match. MU cards keep their current behaviour, since their labelling probably comes from elsewhere.

compareMatchDate catches any exception, such as a kickoff string that does not match the pattern, and only prints it. txtTeamTickets then keeps its previous visibility, which on a recycled holder could be another card's CTA. I will hide the view in the catch and fix the doc comment. Separately, the rule handler calls UrlView.equalsIgnoreCase("WebView"), which throws when UrlView is null. Flipping it to "WebView".equalsIgnoreCase(UrlView) treats null as a non-WebView rule. I will leave RuleId as it is, although it may deserve the same check later.

Tests should pin these down. Binding a fresh holder must not fail in setupEvents. The special card type with an empty value list must render its own result data. A recycled holder must not keep stale data. The 2131952795 branch must leave linearlayoutChildView without a click listener. The abandoned description must contain the space and the resource text. Collapse on a non-MU card must set the action label. An unparseable kickoff must hide txtTeamTickets. A null UrlView must not throw.